Analytics calls across the app go through several differently named helpers. The consent flow calls a singleton through AnalyticsLogger.instance. The splash, onboarding and tutorial screens each use their own logger (Events, EventLogger, Analytics, AnalyticsTracker). That makes it hard to know which logger an event passes through, and hard to change logging behaviour in one place. The goal is for every screen, including the Google consent flow, to log through one shared AnalyticsLogger entry point with a plain static-style call, with no change to event names or timing.

Today GoogleConsentManager logs the consent lifecycle through AnalyticsLogger.instance.logEvent. The events are "google consent: started", "google_consent_seen" when the form loads, "google_consent_success" when the form cannot be loaded, "google_consent_not_required", and "google_consent_failed:" plus the error message. The splash, onboarding and tutorial base activities reach analytics through unrelated helpers. Because of that split, the same concern has several call shapes.

I am making AnalyticsLogger, imported from app.ui.imagepicker in the other screens, the single entry point and calling it directly as AnalyticsLogger.logEvent. That means AnalyticsLogger probably becomes an object, or exposes companion-level functions. The .instance accessor therefore goes away, and every caller of it needs updating, which is why this file changes. I am not keeping a wrapper around the old helpers, because that would leave the current naming sprawl in place. Callers use both a two-argument form and a three-argument form with a null extra. AnalyticsLogger needs to keep a default or overload for that extra parameter. I still need to check how its signature handles it. The tutorial's tracked-click helper moves to a button.setTrackedOnClick extension, which should log the same event name as before.

The order of calls in the consent callbacks stays the same. Failure still reports to failureListener before logging and then runs the runnable. The not-required branch still runs the runnable before logging. Event strings are unchanged. A test should check that each consent path emits exactly its existing event name once, with the failure message appended unchanged. I also need to search the rest of the project for leftover uses of AnalyticsLogger.instance and the old logger classes.